The material detail screen's identifier names don't match the values they hold. What `start` calls a series id is used as the material id in the detail and amount queries. The field called the material id holds the selected-material-detail record id. The collect and switch-amount helpers label their parameters as a collect-record id and a supplier relation id, which they are not. This invites mistakes whenever someone touches the collect, reload or shop-list paths. I want the names and the comments to say what each value really is, with no change in what the screen sends or loads.

Today `start` takes a `seriesId` and an `id`. It puts `id` under "extra_id" and `seriesId` under "EXTRA_ARG1". `initView` reads "extra_id" into `mMatId` and "EXTRA_ARG1" into `mSeriesId`. So far that is consistent. The trouble starts where the values are used. `mSeriesId` goes first into `queryByfMatID` and, through `loadSwitchAmount`, whose first parameter is already named `fMatId`, into `queyrSwitchBusinessTotalAmount`. The method name `queryByfMatID` points the same way. The "series" value is probably the material id. `mMatId` goes into `updateSMSelectMat` and is passed to `ShopActivity.start` next to `mMatDetail.getfSeriesID()`, so it looks like the id of the selected-material detail record, not the material.

The helper signatures make this worse. `loadSwitchAmount(String fMatId, String fSupplierRelationID)` receives the series/material value and then the detail id, so its second name is simply wrong. `addCollect2(String fMatID, String fSelectMatCollectID)` receives `mMatId` first and `mSeriesId` second. Neither label fits. The collect record id actually comes from `mMatDetail.getFSelectMatCollectID()` and is used only by `cancelCollect`. Inside `addCollect2`, the reload after a successful add calls `loadMatDetail(fSelectMatCollectID, fMatID)`. That swap is correct, but it reads as if it were a bug. The comment at the click site tries to explain it by calling the second slot "the series id".

The fix is a rename, not a behavior change. The "extra_id" value becomes `mSelectMatDetailId`, and the "EXTRA_ARG1" value becomes `mMatId`. `start`, `loadMatDetail`, `loadSwitchAmount` and `addCollect2` take parameters named `matId` and `selectMatDetailId`. The code suggests another route: reorder `addCollect2`'s parameters so the material id comes first, like the other helpers. That would force the argument order passed to `addCollect` to flip, or leave an internal swap. I'd rather keep every argument order exactly as it is. Then `addCollect2` takes `selectMatDetailId` first and `matId` second, which matches what `addCollect` receives today. Its reload becomes `loadMatDetail(matId, selectMatDetailId)`, the same call as the one in `initView`, so the apparent swap goes away. I'll also keep the intent keys as they are, since other screens may build the same intent or read these extras.

I need to check each call site so that the values stay the same. `loadMatDetail` and `loadSwitchAmount` still get the "EXTRA_ARG1" value first and the "extra_id" value second. `updateSMSelectMat` and the non-mall `ShopActivity.start` still get the "extra_id" value. `addCollect` still gets the "extra_id" value then the "EXTRA_ARG1" value. The reload still passes "EXTRA_ARG1" first. One trap is that the name `mMatId` survives but now refers to the other extra. Every use of the old `mMatId` must move to `mSelectMatDetailId`, and none can be left behind by accident.

Positional callers of `start` elsewhere compile unchanged. They still deserve a look, though, to confirm they pass the material id as the second argument. Otherwise the new name just moves the confusion to them. The Javadoc on `start` and the click-site comment both need to describe the new meaning.

A test should pin that, for a given pair of extras, the service calls receive the same arguments in the same positions as before. It should check the detail query, the switch-amount query, `updateSMSelectMat`, and `addCollect` with its follow-up reload. The reload must use the same ordering as the initial detail load.